The business-system lookup in the native-pay ability service, and in the sibling pay, order-query and refund services, keeps its request and response objects in variables spelled "bsuiSys…", a transposition of "busi". The typo is copied from service to service, makes the code harder to search, and looks sloppy next to the busiCode and busiId names around it. The spelling should be corrected to "busi" consistently in all these services, with no change in behaviour, response codes or messages.

In the native-pay method, the busiCode from payUnrNativePayAbilityReqBo goes into a PayUnrQueryInfoBusiSystemAbilityReqBO named bsuiSysReqBo. That object is passed to payUnrQueryInfoBusiSystemAbilityService.queryInfoBusiSystem, and the result is kept as bsuiSysRspBo. If the response code is anything but "0000", the method returns 4017. Otherwise it copies the request properties and then sets busiId from the first entry of getInfoBusiBoList(). The only problem is the name. "bsui" is a misspelling of "busi", the prefix used by busiCode and busiId.

I'm renaming both locals to busiSysReqBo and busiSysRspBo and changing every use inside the method. They are method-local, so nothing outside the method depends on them and no signature changes. I considered extracting the repeated lookup-and-check block into a shared helper, because every service repeats it. I'm not doing that here. Each service returns its own error code (4017, 4009, 4010, 4018), so a helper would need parameters, and it would turn a rename into a refactor. The same rename goes into the immediate-pay, order-query and refund services. In the refund service I'll also replace the fully qualified RefundAbilityService field type with an import, since that file is already being edited.

Behaviour has to stay exactly the same. The copy still happens before busiId is set, the "0000" check still holds, and the get(0) call still assumes a successful lookup returns a non-empty list. The rename is pure, so the compiler catches any reference I miss. Existing tests for the 4017 path and for busiId being taken from the lookup should pass unchanged, and a quick check is that they still assert the caller's busiId is overwritten.